The brush-size slider test only checks that a sketchy stroke shows up in the preview after a tap. It never checks the size values the slider produces at its ends. The test should confirm that tapping at the very start of the bar gives size 0 and tapping at the very end gives the maximum brush width step count. This keeps slider-to-size mapping regressions from slipping through.

Right now the test opens the brush popup, selects the sketchy brush, and taps the brushSize slider at a quarter of its width. It then renders the preview into a bitmap and counts dark pixels. That proves something is drawn. It says nothing about whether the slider's extremes map to the intended sizes, so an off-by-one or scaling error could pass unnoticed.

I want to tap near both ends and read the resulting size off the preview's brush. The usable track is probably inset by the pointer halo, so I load bar_pointer_halo_radius with getDimensionPixelSize. I then tap at halo and at width minus halo, not at 0 and width, because taps outside the track may be clamped or ignored. The start should give size 0 and the end should give Brush.BrushWidthSteps. To read the size I cast the preview to BrushPreview and call getBrush().getSize(). That cast also serves the existing bitmap check, so the plain View lookup goes away and the preview is fetched earlier. I keep the quarter-width tap afterwards so the existing rendering assertion still runs against a mid-range size.